In the question click handler, the casted host activity sits in a one-letter local named `q`. That makes the intent-building code harder to read than it should be. Give it a descriptive name so readers can follow the code. Behaviour stays exactly the same: same extras, same target screen, same launch.

When a question row is clicked, `QuestionViewHolder` casts `adapter.clickHandler` to `LaymanQuestionActivity` and holds it in a local called `q`. It builds an intent to `LaymanChatActivity` with the extras "question", "parent id", "topic" and "chatting anonymously", reading the last two from `q.topic` and `q.anonymous`, and then calls `q.startActivity`. The name `q` suggests a question, and `question` is already a separate variable, so a reader can mix them up. I'll rename it to `activity`. That matches how the sibling listeners name their host, and the same style of cleanup is happening elsewhere (`intent1` becomes `psychiatryIntent`, `mChat` becomes `copy`).

This is a rename only. The cast, the existing comment warning about `ClassCastException`, the extra key strings (including the space in "parent id"), and their order all stay exactly as they are. I need to check that no other local named `activity` is in scope in `onClick`, so the new name doesn't clash or shadow anything. No behaviour changes, so no new test is needed. A click test that checks the launched intent's component and its four extras would still guard against regressions.